The ad setup code in Start is cluttered with throwaway request variables, such as adRequest, adRequest1 and adR. Each is built once and passed straight to loadAd. The same pattern shows up in Settings and MainActivity. I'd like this tidied so each ad load reads as a single step. The ad units, the listeners and the load behaviour must not change, so that ads keep working exactly as they do now.

In Start, three places build an AdRequest into a local variable and then pass it to loadAd on the next line. The first is the Google AdView banner in the layout. The second is the interstitial bound to interstiatial3, which gets a RedeemAdListener. The third is the loader InterstitialAd handed to CopyTextListener. None of those locals is ever read again. They only add names like adRequest1 and adR that hint at a meaning they don't carry. I plan to inline new AdRequest.Builder().build() directly into each loadAd call. A default request carries no state, so building it inline is the same as building it one line earlier. Calls still happen in the same order for the two interstitials: setAdUnitId, then loadAd, then setAdListener or the click listener, as they do now.

I'm not sharing one AdRequest across the loads, even though that is possible. Keeping a fresh request per call leaves each site independent. The Audience Network AdView, with its own no-argument loadAd, stays untouched. The same inlining applies in Settings and MainActivity. While I'm in MainActivity, redundant findViewById casts can go too, and so can the AppCompatButton import that becomes unused. There is no behaviour to test. A build, plus checking that banners and interstitials still load and that the copy and redeem buttons still fire, covers it.